The in-game menu panel no longer builds. The shared game state now exposes the logged-in user and the current table under different names, and the game screen class it imports has moved to another package. The panel still uses the old names and the old import path, so it cannot find them. I want the menu's actions to work exactly as before against the current game state: leave table, stand up or return, and the exit and message confirmation dialogs. Players need to be able to leave a table, and that flow should not change.

The panel reaches into the static game state in many places. The leave button branches on GameState.gameId. For game 4, and for any game without its own branch, it sends RequestBuilder.buildMatchAction with action code 0 straight through BaseGame.sharedStore. Games 2 and 1 pass their TableStatus.canLeave flag into showMessageDialog instead. The other button sends action code 1 and then calls screenBase.toggleMenu(). Every one of these requests needs the current user's id and the table id. Today they read both from GameState.currentUser and GameState.table, and those fields no longer exist. The other screens already read the user from GameState.account and the table or match data from GameState.session. The GameScreen import also still points at the old client screen package, and that class now lives under net.brironor.screen.

I am keeping the panel's logic as it is and only pointing each reference at the current names. The other option would be to put currentUser and table back into GameState as aliases. That would leave two names for the same object, which is exactly the drift the other screens are moving away from. Since every call goes through the same buildMatchAction(userId, tableId, action) shape, the renaming is mechanical. The action codes 0 and 1 stay the same.

In showExitDialog the structure does not change. If session.inProgress is false, it sends the leave request directly. If it is true and the current player is waiting, it also sends directly. Otherwise it counts seated players who are not waiting, skips null seats, and builds a ConfirmDialog. The dialog shows the amount session.betLevel times GameState.betMultiplier, formatted with CardUtils.formatWithDots. When exactly two players are active, that message is swapped for a different one. The dialog's confirm listener sends the same leave request and then hides the dialog. showMessageDialog follows the same pattern. During a round, a true status sends the request at once and a false status asks first. Outside a round, it sends the request whatever the status is. All of these paths need the same field renames and nothing else.

One thing still needs a look. The game 1 and game 2 branches read canLeave through fully qualified TableStatus classes under net.brironor.client.screen. The relocated GameScreen now has a static canLeave with a comment saying GameMenuPanel reads it. I am leaving those two branches alone for now. I need to check whether those TableStatus classes still exist at their old paths, or whether those branches should read the flag from the screen instead. If not, the panel will fail to build again for a different reason.

Beyond this file, the other screens are already being moved to account/session, to net.brironor.ui.ButtonFactory, and to the shared InputHandler. Anything else that still imports net.brironor.client.screen.GameScreen or reads currentUser or table will break the same way, so I should search the project for those names.

A test should capture the requests the panel sends. Leaving outside a round should produce buildMatchAction with account.userId, session.tableId and 0. The stand-up button should send 1 and toggle the menu. For the exit dialog, with inProgress set and the player not waiting, a bet level of 1000 and a multiplier of 10 should produce the text for 10000. Null seats and waiting players should be left out of the active count, so the two-player message appears only when exactly two players are active.